The publish screen's handler and its view disagree on what the shared state is called. The handler's own comment for the video cases already calls the duration string "voiceTime", while the field it writes is `recordDuration`. The names in the view are also out of step with each other: `articleType`, `mediaList`, `imageAdapter`, `recordedVideo` and `recording`. The wanted outcome is one consistent set of field names across the view and everything that touches it, with no change in behaviour. Voice, photo and video attachments must still be handled exactly as they are now.

Right now the handler reaches straight into the view's package-visible fields through `vv` and updates them per message code. Code 279, only if the file exists, sets the post kind to 2, then adds one photo and hands the list to the image adapter. Code 280 appends a whole batch of photos without clearing first. Code 277 is a picked video: it clears the list, stores the recorded seconds as the duration string and marks the video as not recorded. Code 281 is a freshly recorded video: it does the same, except it leaves the duration empty and marks the video as recorded. The voice branch replaces everything with the single audio path, sets kind 4 and stores the seconds. Code 275 clears the recording flag and resets the recorder once `recordSeconds` passes 30.

The problem is only one of naming. The handler's comment for 277 and 281 already talks about "voiceTime" while the code writes `recordDuration`. The other fields use a mix of styles (`articleType`, `mediaList`, `imageAdapter`, `recordedVideo`, `recording`) that doesn't read as one vocabulary. I'm renaming them in the view to `type`, `paths`, `voiceTime`, `adapter`, `isVideoRecorded` and `hasRecording`, along with the view's other fields such as the service checkbox, emoji panel, range type, beans, progress dialog and count. The handler uses these fields directly, so it has to follow or it won't compile.

I could keep the old field names and add accessors with the new names. But the handler and the view already share state through plain package-level fields, and adding a getter/setter layer just for names would double the surface without any gain. A straight rename keeps the existing access pattern. It also keeps the contract that `paths` is the same list object the adapter holds, which the view's comment about `setPaths` and notify relies on.

The thing to guard is that no branch changes meaning while its identifiers change. Branch 279 must still check the file before adding anything. Branch 280 must still use `addAll` with no clear, so photos keep piling up. Branch 277 must still write the seconds string into `voiceTime`, and 281 must still write an empty string. `isVideoRecorded` must be false for 277 and true for 281. The voice branch must still clear `paths` before adding the audio file. Branch 275 must still compare with a strict greater-than against 30 and null-check the recorder before `reset`. The view's comment mapping 2, 3 and 4 to images, video and voice stays with the renamed `type` field.

Other code probably touches these fields too. `VideoRecordReceiver2` is built with the view, and the view's own methods read the checkbox, content string, progress dialog and counters, so every reference needs a look. Anything outside the package that uses reflection or string names would not be caught by the compiler. Only the names change: the initial values, including `type` starting at 5, stay as they are.

A test should drive each message code through the handler and check the resulting state. After 279 with an existing file, `type` should be 2 and `paths` should grow by one; with a missing file, nothing should change. After 280, all paths should be appended. After 277 and 281, `type` should be 3, `paths` should hold exactly one entry, `voiceTime` should be the seconds string or empty respectively, and `isVideoRecorded` should be false or true respectively. After the voice message, `type` should be 4 with a single path. After 275 with more than 30 seconds, `hasRecording` should be false.